In the debugger screen's location source stats, the local variable names are misleading. The overall total of location sources is named as if it counted only GPS sources, and the fused-source count and ratio carry a "gps" prefix even though they are fused, not GPS. This makes the stats code hard to read and easy to misuse when extending it. The names should match what each value actually holds, and the displayed output should stay exactly as it is now.

Right now `stats.getTotal()` is stored in `totalGpsSources`, although it is the denominator for both the GPS and the fused ratios, so it is the total across all sources. `stats.getFusedCount()` goes into `gpsFusedSources`, its percentage goes into `gpsFusedSourceRatio`, and the assembled string is `gpsSourceStats`. Anyone reading this would reasonably think the fused ratio is a share of GPS sources only, which the arithmetic does not do. I plan to rename these to `totalSources`, `fusedSources`, `fusedSourceRatio` and `sourceStats`. `gpsSources` and `gpsSourceRatio` keep their names because they really are GPS-specific.

This is purely a rename inside one method, so behaviour must not change. The zero-total guard stays, the integer percentage math stays, and the text is still built as "G: … (…%), F: … (…), N: …". The fused ratio still has no "%" sign. That looks like an inconsistency, but fixing it would change visible output, so I am leaving it for a separate decision. Because these are locals, nothing else in the project needs updating. A quick check is enough: the string written under `R.id.location_source_history_stats` should be identical to before for a zero total and for a case like 7 GPS out of 9.